Standing order inventory and deletion do not line up with the way other services pass foreign-institute login data. The standing order service probably names and sends these values differently from the instant payment service. Standing order calls should send the foreign-institute login names and PIN under the same names, so the backend receives them consistently.

In StandingOrderRepositoryImpl, both getInventory and delete pass the foreign-institute credentials to the service as loginName1, loginName2, loginName3 and encryptedPin. Those values come from foreignInstituteLoginData, which may be null, and from encryptedPin. The instant payment service already names its query parameters foreignInstituteLoginName1 through 3 and foreignInstitutePin, and it is making them nullable. The standing order service parameters are probably being renamed to match, which would break the named arguments here. So the repository has to use the new names: foreignInstituteLoginName1 through 3, and foreignInstitutePin for the encrypted PIN.

I am keeping the mapping from foreignInstituteLoginData?.loginNameN and encryptedPin the same and renaming only the argument labels. That keeps the change small. Whether the service's query keys themselves change still needs a check in the service interface, since that decides what actually goes over the wire. The null case matters: when there is no foreign login, the parameters must stay nullable so they are left out. A test should check, for both inventory and delete, that each login name and the PIN reach the service under the right parameter, and that nulls pass through unchanged.